Every binding holder class in the binding package, including the retry layout one, extends the data binding library's ViewDataBinding directly. That leaves no single place for behaviour shared by all these holders. They should all derive from one common project-level parent, so shared binding behaviour can be added once.

RetryLayoutBinding holds the retry layout's button, message, icon and title views as public final fields. Like the other holders in the package, it extends androidx's ViewDataBinding directly. Each class is tied straight to the library type, so any common helper or override would have to be copied into fourteen classes. Putting one intermediate base in the same package, BaseBinding, and pointing every holder at it fixes that in one step. The alternative would be to keep extending ViewDataBinding and add a static utility, but that cannot give the classes shared instance behaviour.

The ViewDataBinding import then goes unused here and should be dropped. This only works if BaseBinding still extends ViewDataBinding and exposes a constructor that matches what these subclasses pass up. I still need to check that, along with the concrete subclasses and any casts to ViewDataBinding. A compile of the whole package is the real check. A test should confirm that inflating the retry layout still fills all four fields.